Gift click tab red-dot and popup data gets parsed but never kept. When a scene has no existing entry yet, the fresh pair holding the bean is thrown away, so red dots and popups for that scene never appear. Parsed entries should be stored per scene.

In the parsing code of GiftClickTabInfo, when justCheck is false and giftClickTabPair is null, a new GiftClickTabPair is created and its redDot or popup is set to the bean. Nothing puts that new object back into datas under bean.giftsSence, so it is lost and the map has no entry for that scene. The same thing happens in the later loop that builds result. There a pair gets redDot or popup depending on whether the key is red, but it is never written to result[giftRoomType.name], so the method probably returns an incomplete map.

The fix is to write the pair back into the map right after it is filled. I do this in all three places. A pair that already existed is written back as the same object, so that costs nothing. When both a red dot and a popup arrive for one scene, the second lookup should probably find the first pair and fill the other field. justCheck mode must still leave datas untouched. A test should parse one red dot and one popup for a new scene and check that both land on one stored pair. It should also check that result has an entry for each room type that was processed.